The pager's page-change listener no longer lines up with the Kotlin pager fragment. It reaches for a loading flow, a page adapter field and a lazy stories state holder that do not match what the fragment now exposes. Scrolling should still mark the story as loading so page changes are skipped mid-swipe, and selecting a page should still report it as the active page.

Today onPageScrollStateChanged writes `i != 0` into `fragment.getViewModel().loadingFlow`. Non-idle states set loading to true and idle sets it to false. onPageSelected reads `pagerFragment.pageAdapter`, checking it twice for null, then its `pages` list. It calls `changeActivePage` on a `StoriesStateHolder` pulled from `storiesStateHolderLazy`. The fragment now holds these as `pagerAdapter`, `storyViewModel` (whose `isLoadingState` the fragment watches to skip page changes) and `analyticsSession`. The old names probably no longer resolve. All three, plus `PageFragmentAdapter.pages` and `StoryViewModel.isLoadingState`, are `internal`. From Java that means mangled accessor names.

I could call those mangled accessors, or rewrite the listener in Kotlin. The first is brittle and the second is a bigger move than this needs. So I'll make those members public and go through their ordinary getters: `getPagerAdapter()`, `getPages()`, `getStoryViewModel().isLoadingState()` and `getAnalyticsSession()`. The redundant null check collapses into one. The `StoriesStateHolder` import and cast become unnecessary because `analyticsSession` is already typed. Other Java callers of these Kotlin classes, such as the search and clip transition listeners, need the same treatment.

Edge cases stay the same. A null adapter before the view exists, or a position outside the list (handled by `getOrNull`), must quietly do nothing. Tests should cover these cases:
- Idle sets loading to false.
- Dragging and settling set it to true.
- A valid position reports exactly that page.
- A null adapter or an out-of-range index never calls `changeActivePage`.